Network requests across the app, including both calls in the SICAV subscription screen, are retried up to five times with a doubling timeout. A failing server can keep users behind a progress dialog for close to an hour. One attempt of about 50 seconds should then report the error.

Each request here sets a DefaultRetryPolicy of 50000 ms, 5 retries and DEFAULT_BACKOFF_MULT. Volley grows the timeout by timeout × multiplier after each failure, so with a multiplier of 1 the waits are 50, 100, 200, 400, 800 and 1600 s. That is six attempts before the error listener runs. Meanwhile a progress dialog is up. Some of these calls probably submit or confirm operations, such as the subscription here, SMS checks and transfers. A silent retry after a timeout could then send the same operation twice even when the server did handle the first one.

I am keeping the 50 s timeout and the backoff argument and setting the retry count to 0. With no retries the multiplier has no effect. Lowering the retry count or the multiplier alone would still allow repeated sends. The same change is needed at every call site that uses this pattern, in this fragment and the others. Comments that spell out the doubling schedule must be reworded to describe a single attempt. A test should check that a timed-out request reaches the error listener after one attempt, with no second send.